The tree site events panel misbehaves in three ways. Its scrolled content is sized wrongly, so it gets clipped or padded. A block header added to a condition block is missing from later row bookkeeping. When the last event tab is removed, the panel does not come back to a clean, usable empty state. All three should work correctly.

In the fixed-height branch the code sets the content size from sc.computeSize(width, -1). That measures the ScrolledComposite, with its own trim and scrollbars, rather than the inner control, so the resulting size does not follow the widest child's width as the comment says it should. Asking sc.getContents() to compute its own size gives the right preferred height for that width. In the condition-block path, addBlockHeader fills currentBlockWidgets, but that list is never added to blockRows. Anything that later walks blockRows for layout, disposal or restore probably misses this block, so I add it right after the header is built.

When the last tab item goes away, the else branch only calls createContents(). The old contentPanel is still alive, so widgets pile up, and no tab folder is rebuilt. I dispose contentPanel first, then rebuild with createContents() followed by createTabFolder(). I still need to check that createContents really recreates contentPanel. A test should remove every tab and then confirm there is exactly one content panel and a working tab folder.